The three screens of the keyboard app (HomeScreen, EnableScreen, SelectScreen) still cast every findViewById result to its view type. They also wrap getApplication() in extra parentheses. Newer build tools flag these casts as redundant, which makes the code noisy and harder to read. The screens should read cleanly and behave exactly as they do now.

In HomeScreen.onCreate the ad container is cast to LinearLayout, the two titles to TextView, and the start and rate buttons to LinearLayout. The casts are there because findViewById used to return View. Since it became generic, the target type is inferred from the assignment, so each cast only repeats the declared type. That is probably what the redundant-cast lint is reporting. The application lookup in the start click handler also has a doubled pair of parentheses. The cast to ApplicationClass has to stay, because getApplication() is not generic. Only the outer parentheses go.

I keep the fix purely mechanical. I drop the casts and the extra parentheses and change nothing else, so the showAdThenLaunch calls and their false/true flags stay exactly as they are. The same cleanup goes into EnableScreen, for its two Buttons and two application lookups, and into SelectScreen, for its buttons and the dialog's title, text and ok views. Dialog.findViewById is generic as well, so those casts can go too. Since behaviour doesn't change, a clean compile is the main check. One edge case needs care: a declared type that doesn't match the layout would now fail at runtime, not at a visible cast. Probably worth a quick launch of each screen.